The pull-to-refresh recycler base class has hook names that mislead. onLoadMore actually answers whether more pages exist, and the getters build fresh objects. Rename them so their purpose is clear, and update every fragment and comment that uses them.

PhoneFriendsFragment overrides onLoadMore. It only returns !allLoaded and never starts a load itself, so it really answers the question "are there more pages?" It also overrides getLayoutManager, which returns a new LinearLayoutManager on every call, and getItemAnimator, which returns null so select-all redraws are not animated. In onViewCreated it disables pull-to-refresh through the base class's refreshLayout field. With the base class renaming these members, I change the overrides to hasMore, createLayoutManager and createItemAnimator, and the field to swipeRefreshLayout. The bodies stay exactly as they are, so paging still stops once allLoaded is set, and animations stay off.

I rename rather than add aliases. Keeping both names would let a subclass override the old name silently and have it ignored. Every subclass of PullToRefreshRecyclerFragment still needs checking for overrides under the old names. The list-fragment comments in BindPhoneRecFriendFragment change to match. A test should pin down that hasMore turns false once allLoaded is set, and that the base class actually calls the create methods.